The upcoming-match screen is moving from the old fragment binding delegate to the shared one in the delegates package. The match countdown timer still reads the view binding through the old delegate's field, so it no longer fits the fragment's new holder. The countdown must keep updating the days, hours and minutes values, and keep hiding the days value, label and unit once days reach zero.

On each tick, MatchCountdownTimer splits the remaining millis into days, hours, minutes and seconds. It casts its target to UpcomingMatchFragment and reads the UpcomingMatchBinding from getBinding().binding, then writes the values into the text views. If daysValue reads "0", it fetches the binding a second time and sets daysValue, daysLabel and daysUnit to visibility 8. The fragment now builds a FragmentDelegate from the delegates package, passing the root layout, the match binding, null and 11. It reads the inner binding elsewhere through the field first. So the timer's old binding access has to follow. I am switching both reads in the timer to getBinding().first. I am not adding a typed accessor on the fragment, because the rest of the fragment already reads the field directly and I want the timer to match it. The cast to UpcomingMatchBinding and the one-way hiding of the days views stay as they are.

Other users of the old delegate's fields probably need the same update, and that still needs a search across the project. A test should run a tick with more than a day left and check that the text values are right. It should then run a tick with less than a day left and check that the three days views are gone.